The literal-defaults holder for the list preferences screen still reads its overridable literals through a project-local LiteralOverrides helper and holds them in a CachedValue wrapper. Other screens are moving to the Compose runtime's own live-literal support at the same time. While this one stays on the local wrapper, live-literal edits from tooling will probably not reach the text filter, the launch-effect flag or the spacer height on this screen. The goal is for these three getters to use the standard Compose live-literal mechanism, keep their defaults and registry keys exactly as they are, and behave the same when live literals are off.

Today ListPreferencesScreenDefaults has three getters: getTextFilter, getLaunchEffectEnabled and getSpacerHeight. Each follows the same pattern. If LiteralOverrides.isEnabled() is false, it returns the plain static default: textFilter is the empty string, launchEffectDefault is true and spacerHeight is 24. Otherwise it copies its cached CachedValue field into a local and checks the local for null. If the local is null, it calls LiteralOverrides.literal with a fixed key string and the default, stores the result back in the field, and returns state.getValue(). The trouble is that these wrappers are project-local. The sibling defaults classes, ItemMultiplePreferenceDefaults, RecoveryScreenDefaults and AldaTorScreenValues, are switching to androidx.compose.runtime.State and LiveLiteralKt in the same change, so this file needs to follow or it will be the odd one out.

The narrowest fix is to swap the types and calls one for one. The fields and locals become State, isEnabled() becomes LiveLiteralKt.isLiveLiteralsEnabled(), and literal(...) becomes LiveLiteralKt.liveLiteral(...). The getters already call getValue, which State provides, so the reads stay as they are. I could add a shared helper to collapse the three copies of this pattern, but the other defaults classes keep one getter per literal in the same shape. Keeping that shape makes each file a mechanical rename and keeps it consistent with its siblings.

The key strings need the most care. They are long and full of dollar signs, such as "String$arg-0$call-mutableStateOf$fun-$anonymous$$arg-0$call-remember$val-textFilter$delegate$fun-ListPreferencesScreen". ItemMultiplePreferenceDefaults has a comment saying each key must be kept exactly as written. A single changed character would probably leave the literal unmatched, and it would quietly stick at its default. I will not touch the keys, the defaults, or the local-copy-then-null-check order. That order keeps the null check and the getValue call on the same object. Caching stays lazy: a field stays null until its getter first runs with live literals enabled, and nothing clears it afterwards. Any other code that still imports LiteralOverrides or CachedValue from these packages needs a look before the old helpers can go.

Tests should check both branches of each getter. With live literals disabled, getTextFilter should return "", getLaunchEffectEnabled should return true and getSpacerHeight should return 24. With them enabled, the first call should cache a State and a second call should return that same State's value. Where the runtime allows a value to be set per key, a test should also confirm that an updated value for each exact key string shows up through its getter.